The ad loader interface is being made consistent, and the price-limit load controller still calls the old release-state query, isClosed(), when it logs a loader that is ready but priced below the limit. Other parts of the project are moving to isReleased() as the single name for "this loader has been released", so this controller falls out of step and will stop compiling once the old name is gone. The controller should report the loader's released state under the unified name in both places it logs this warning. Its logging and control flow should otherwise stay the same.

In PriceLimitAdLoadController, two methods follow the same pattern. When isLoaderReady(adLoader) and isPriceBelowLimit(adLoader) both hold, each emits a Logger2.warn line. That line carries the loader's describe() text, its release state through isClosed(), and its getEcpm() value, and after it comes the usual elapsed-time check. The only thing wrong here is the state query. Elsewhere in the codebase the release check is being unified under isReleased(): BaseAdManager's cache check, AdWaterfall's stop loop and its status string all move to it, and AdWaterfallController already uses it. With isClosed() left in place, this file would refer to a name that is going away.

The fix is to call adLoader.isReleased() at both warn sites and leave everything else alone. That means the same encoded message fragments, the same describe() and getEcpm() calls, and the same timing check. I could route these through a shared helper, or add a deprecated isClosed() alias on AdLoader, but an alias would leave two names for one state. That is exactly the drift this rename is trying to remove. The two call sites are near-identical, so I'll edit both the same way and not restructure anything in the process.

Before finishing, I still need to search the rest of the project for remaining callers of isClosed(), and the other renamed methods (getTitle, getSourceKey, getCacheKey, isStopped), so nothing is left pointing at the old names. I also need to confirm that isReleased() keeps the same meaning isClosed() had, so the logged boolean does not silently change. The check that matters is that the project compiles. A light test could then build a loader that is ready and below the price limit, with the released state set, and assert that the warning includes that state.